Two home-feed bugs need fixing. On the follow page, following one user can mark a different user's row as followed, so rows further down show the wrong state after scrolling. On the recommended tab, a user who logs in after the feed's first page has loaded still gets later pages and refreshes as if logged out. Content they shielded can then come back. Rows should keep their own state, and the feed should always follow the current login.

In SoybeanMainFollowFragment, when a follow result comes back, the code finds the holder whose data has the user's uid. It then calls setRelation on followAdapter.getItems().get(position), using the holder's position. User rows sit after a state row and a head row, so that index points at a different user two rows further on. The visible holder is updated through applyRelation, so the tapped row looks right. Another user's data is silently changed, though, and shows as followed once it rebinds. I'll index with position - 2, since that matches the two leading rows. The test scrolls to position 5 and checks that 青豆 still reads 关注. It then follows 青豆 and expects 已关注, which proves each row keeps its own state.

In SoybeanMainPagerFragment, the request built for a page or refresh uses the userInfo field, probably captured at first load. A later login never reaches it. Listening for login events and resetting the field would also work, but re-reading UserManager.getInstance().getUserInfo() just before each request is simpler and covers refreshes and later pages alike. moreMenuShieldsRows should log in only after the first page shows 猫咪表情包. That way the shield and the refresh that follows run as a user who logged in after the feed first loaded.